The concert screens tag their HTTP requests with bare numbers: 52 for the work detail and comment list, 789 for praise, 788 for follow, and others such as 790, 805, 820 and 803 elsewhere. The same number has to be typed once where the request is sent and again in the response handler, across several activities. Nothing ties the two together, and nothing stops two requests from sharing a number. The request codes should each be defined once, in one shared place, and every sender and handler should use that shared definition. Behaviour should stay exactly as it is today.

Today ConcertDetailsActivity calls HttpMethod.odeumVideoShow with the literal 52 in three places: the initial load, pull-down refresh and pull-up load-more. It calls videoPraise with 789 and attention with 788. Then onSuccessHttp compares resultCode against the same three literals to choose ParserFactory.parserVideoShow, parserVideoPraise or parserAttention. The pairing only works because someone typed the same digits twice. MyConcertDetailsActivity, ConcertUpdateActivity, ConcertCommentActivity and StartPkActivity do the same with 52, 820, 803, 805, 0x316 and 53. The comment screen even writes its code in hex, which hides that it is 790.

The problem is a maintenance one, not a runtime one. Nothing in the code records that 52 means the video-show request. A typo on one side silently sends a response to no handler, or to the wrong one. The file's own comments already act as a lookup table ("52 is the detail and comment page, 789 is praise and 788 is follow"), which shows the numbers need names.

I'll give each code a named constant in UrlConfig, in the http package beside HttpMethod and ParserFactory, and import it in each activity. It is the natural home because the codes describe requests, not screens. I considered per-activity private constants. The video-show code is shared across ConcertDetailsActivity, MyConcertDetailsActivity and ConcertUpdateActivity, so local copies would just move the duplication around. An enum would force HttpMethod's int signatures and onSuccessHttp to change everywhere, which is more churn than the goal needs. The constants follow the request names: ODEUM_VIDEOSHOW_CODE, ODEUM_VIDEOPRAISE_CODE, ODEUM_ATTENTION_CODE, and the delete, copy, update, comment and start-PK codes. I still need to check whether some of these already exist in UrlConfig before adding them.

The values must stay what they are now: 52, 789, 788, 790 and so on. The comments that remain in ConcertDetailsActivity still mention 52, 789 and 788. The comment screen's comment will say 790 instead of 0x316. If a value changed, those comments would lie. The codes must also stay distinct among requests handled by the same activity, because onSuccessHttp uses independent if blocks rather than an else chain. A collision would run two parsers on one response. Keeping the existing numbers preserves that, since they differ today.

Every caller has to move together, or a request sent with the constant could be compared against a stale literal. That covers the three odeumVideoShow calls and both toggle handlers here, and the matching send and receive sites in the other activities. I'll also search the rest of the project for the same literals in other listeners, probably other list or home screens. Any leftovers should be converted too, so no mixed usage remains. The praise and follow flags are still flipped right after the request is sent. The 789 and 788 branches read them as before, so that logic is untouched.

There is little new behaviour to test. A test should pin the constant values to the old numbers, and check that the constants used within one activity are pairwise distinct. A round-trip check for ConcertDetailsActivity would feed onSuccessHttp a video-show, praise and attention response with the corresponding constant. It should confirm that only the matching parser runs, that the list refills on a page-1 refresh, and that the follow toast appears on state 1.